Imports of the analytics repository and the keyboard helper are inconsistent across screens. The same helper is pulled from several different packages, and the analytics repository comes from a legacy path. Every screen, including favourites, should resolve both from one shared canonical location so the code builds and stays consistent.

The favourites fragment imports `AnalyticsRepository2` from `app.analytics` and `KeyboardHelper` from `scroll`. Other screens get the same helper from `services`, `screen`, `app.ui.util` or `app.keyboard`. That scattering suggests those packages no longer hold the class, or shouldn't. The consolidated homes are probably `keyboard.KeyboardHelper` and `se.braleria.weatherapp.util.analytics.AnalyticsRepository`. I point the imports there.

I could rename every `AnalyticsRepository2` usage to `AnalyticsRepository`. Instead I import it under the alias `AnalyticsRepository2`, which keeps the fragment body untouched and keeps this a pure import change. The aliasing matches what I'm doing in the swim, hours, search and combo screens. `app.analytics.AnalyticsEvent` and `analytics.trackLifecycle` stay as they are. I still need to check that the canonical `AnalyticsRepository` exposes the same members the fragment calls. A compile of the module, with the favourites screen still tracking its lifecycle events, is the real check.